Picking a photo from the gallery in chat is broken in the result handler. The picked URI and the stream opened for reading its EXIF orientation are probably nullable where non-null values are required. A picked image should load and be turned upright from its EXIF orientation.

When a pick result comes back, the handler takes `data.data` into `selectedImageUri`, which is probably a nullable `Uri`. It passes that value straight to `contentResolver.openInputStream` twice. The first call is for `BitmapFactory.decodeStream`. The second opens a fresh stream for `ExifReader`, since the first stream is already consumed. `openInputStream` probably wants a non-null `Uri` and returns a nullable stream, and `ExifReader` probably wants a non-null one. So both call sites likely fail Kotlin's null checks.

I'm asserting non-null with `!!` at both uses and on the returned stream. I'm not adding an early-return guard, because a successful pick result should carry a data URI. Both calls sit inside `try` blocks, but I still need to check what those blocks catch before relying on them for a null. A test should register a JPEG with EXIF orientation 6 under a content URI and feed it back as the pick result. It should then check that the image comes out rotated, with width and height swapped.